The module-ID sort in ProcMgrOperImpl uses a local variable misspelled as "aferInfo". This makes the sorting loop harder to read and search. The variable should read as the counterpart of preInfo so the exchange logic is clear. Behaviour must stay exactly the same.

The loop in this method is an in-place exchange sort over lstInfos by getiModuleID. For each pair of indices iPre < iAfter, it fetches both entries and swaps them when the earlier one has the larger ID. The second local, aferInfo, is a typo for "after". It sits right next to iAfter and preInfo, so a reader has to pause over it, and anyone searching for "after" misses it. The fix is a pure rename to afterInfo at its declaration, assignment, comparison and set call.

I am not touching the algorithm itself, even though a comparator-based sort would be shorter. Changing the ordering or stability is out of scope for a naming cleanup. Since the variable is local, nothing outside this method depends on the name. I will still check whether other changed files carry the same misspelling. No new test is needed; the sort's behaviour, such as [5, 3, 4] becoming [3, 4, 5], stays unchanged.